The fragments and dialogs qualify names they don't need to. They write `CartFragment.loadCart` and `CartFragment.OnFragmentInteractionListener` inside `CartFragment` itself, and spell out full package paths for framework classes. I want this noise cleaned up so the code reads plainly, without changing any behaviour.

In `CartFragment`, the cart refresh is written as `new CartFragment.loadCart(getActivity())`, and `onAttach` casts the context to `CartFragment.OnFragmentInteractionListener`. Both are nested types of the same class, so the simple names already resolve. The outer-class prefix adds nothing and makes these calls look like references to some other class. The same prefixing appears in `CosmeticsFragment` and `ProductInfoFragment`. The dialog classes write `android.support.v4.app.DialogFragment`, `android.support.v7.app.AlertDialog` and `java.util.HashMap` in full instead of importing them.

The fix is to drop the prefixes and, in the dialogs, add the imports. I'm not renaming the lowercase AsyncTask classes, because that would spread to other call sites. One thing to check before importing `AlertDialog` is that nothing else in those files needs `android.app.AlertDialog`. Behaviour must stay identical. A successful compile, plus confirming that the cart still loads and that `onAttach` still throws the `ClassCastException` with the same message for a host without the listener, covers it.